The unit-system code is written as bare numbers across the app: 0 for metric and 1 for imperial, plus a raw 3.6 in the average-speed methods. Readers must remember what each number means, and comments have been added only to explain it. The values should be named so the code explains itself. Stored settings and computed results must not change.

In Workout, getAvgSpeed and getAvgSpeedKMH multiply metres per second by a literal 3.6 to get km/h. getDistance and getDistanceUnit test metric == 1 to mean imperial. The same 0/1 code is spread through the settings screens, the setup flow, profile editing, the voice notifications and WorkoutToText. It is also the index into the Units arrays such as KM_TO_MILES and DISTANCE_KM, so the named values must stay 0 and 1 for metric and imperial, or every lookup shifts. I'll compare against Settings.IMPERIAL and Settings.METRIC, and use a Units constant, MS_KM_RATIO, in place of 3.6. Both constants probably need to be declared, and each needs a look to confirm its value. An enum would read better, but it would break the array indexing and the int that is stored as a preference, so plain int constants are the smaller move.

Behaviour must stay identical. In Workout and SettingsEdit, any stored value that is not IMPERIAL still falls to the metric branch. While I'm here, getWorkoutTypeStr can return its lookup directly, without the temporary variable. A test should check that METRIC is 0, IMPERIAL is 1 and MS_KM_RATIO is 3.6. It should also check that getAvgSpeed still returns 0 when totalTime is 0, and that getDistance and getDistanceUnit give the same results as before for both systems.